The check-email screen in account creation no longer builds against the current shared APIs, and sibling screens in the same module are in the same state. The fragment reaches for members that the blocking-loader interface does not expose. It also uses older names on the view store, the state optional and the coordinator's error call, and it passes the email wrapper where plain text is expected. The screen should compile again and behave as before. The loader must still cover the activity content, the buttons must still reach the store, and the resend and profile-error flows must still show the actual address.

Today the fragment implements `BlockingLoader` by delegating to an anonymous `ViewGroupBlockingLoader()`. In `onViewCreated` it calls `attachToParent` as if that member came through the delegation. The class comment makes the same claim, but `attachToParent` is not part of `BlockingLoader`; only `show` is. Because the delegate instance is created inline, the fragment has no reference to it and so cannot call anything beyond the interface. The rest of the file has drifted in the same way. It reads state with `toNullable()` on what is probably a `java.util.Optional`, calls `dispatch` on the view store, passes `it.email` from `ShowEmailResent` and `ShowProfileError` where a string is needed, and calls `coordinator.showError` with `body` and `mainButton` arguments.

For the loader, I could widen `BlockingLoader` to include `attachToParent`. That would push an attach concept onto every implementer, and attaching is specific to the view-group loader. I will keep the interface narrow instead. I will hold the concrete loader as a private property, taken as a constructor parameter with a default, and delegate `BlockingLoader` to that same instance. That way `show` still arrives through delegation and `blockingLoader.attachToParent` is an explicit call on the concrete type. `SuccessActivity` and `NoAccountsActivity` need the same treatment, and `NoAccountsActivity` should call `show` where it calls `showLoading` today. The fragment's class comment also has to stop claiming that `attachToParent` is delegated.

One edge case matters here: fragments and activities must keep a no-argument constructor for the system to recreate them. Because the only primary-constructor parameter has a default, Kotlin should generate a no-arg constructor. Hilt's generated base class should probably be fine with that, but I want to confirm it compiles and that recreation after process death still works. The default also gives each instance its own loader, as the inline form did.

The remaining edits are mechanical. I will switch to `getOrNull()` from `kotlin.jvm.optionals` and keep the `?.email.orEmpty()` fallback for an absent state. I will use `send` instead of `dispatch` and map each callback to the same action it uses today. I will unwrap the email with `.value` before passing it to `navigateToCheckEmailWithEmail` and to `getString`. Without the unwrap, the formatted error message would show the wrapper's `toString` rather than the address. The error call becomes `text =` and `navigation = MainButtonNavigation.ToLoginScreen`. Other callers of `showError` and of the email wrapper across the module probably need the same renames and still need a look.

A test should pin the following behaviour. After `onViewCreated` the loader is attached to `android.R.id.content`, falling back to the fragment root when that is null. The resend event navigates with the raw email string, and the profile-error text contains the raw address. Each action callback sends the action it sends today.